The input validators still accept the old text-field and label component types, and these no longer match the labelled components the dialogs use now. Date, revision and tag checks should accept the current labelled text editor and labelled component base types so that validation keeps working with the reworked form components.

Today checkDateNotEmpty and checkRevision take a TextInputField, and checkTag takes an InputLabel. Each throws a UserInputException that carries the component as its target. The form components are being rebuilt around LabeledComponentBase, with text editors such as TextFieldEditor beneath it, so the validators need to accept the new types. The bodies only call getNonEmptyText() and pass the component into the exception. TextFieldBase defines getNonEmptyText() as trimToNull over the text, and I expect TextFieldEditor inherits it, but I should confirm that. Because UserInputException takes a plain Object as its target, the exception side does not need to change.

For checkTag I use the broadest type, LabeledComponentBase, because it only needs a target for the error. I keep the logic the same so behaviour is unchanged. Every caller that still passes the old types has to be updated. A test should check that a blank date gives "Date must not be empty!" with the field as target, that "1.2" passes and "1" fails for revision, and that a null tag gives "Please enter a tag.".